The floor-selection click handler treats the view's open floor list as a loading dialog, but that list is a Material bottom sheet. Picking a floor should close the open floor list properly through a correctly typed reference, so that selection and dismissal stay consistent.

Right now `FloorSelectionListener` reads `view.bottomSheet` into a `LoadingDialog` local, null-checks it, calls `dismiss()`, and then clears the reference so a later click cannot dismiss the same dialog again. The floor list is really a `BottomSheetDialog`, so typing it as `ui.LoadingDialog` is wrong. I want the local, and the import behind it, to use `com.google.android.material.bottomsheet.BottomSheetDialog`. The null check, the dismiss, and the clearing of the reference stay the same.

The field `bottomSheet` on `MellaRexView` probably has to be retyped in the same way, along with whatever code assigns it. Otherwise this assignment won't compile. I'll go through the other places that read the field. That includes the mode 0 path, which the comment says does not null-check the view model, so I'll take a look at it. A test should pin down that selecting a floor dismisses an open sheet once and leaves `bottomSheet` null, and that it does nothing when no sheet is open.